When a fetched device ID matches the stored one, registration never finishes: callers waiting for the ID never get their callback and the manager stays stuck in its registering state. Concurrent calls can also start duplicate registrations, and callbacks already answered can be called again later. Every caller should get exactly one result.

Today the entry point checks `registering.get()` and only later sets it to true. Two threads can both see false between those steps and both start a fetch. The completion path walks `callbacks`, records timing, and resets `registering`, but it never empties the list. Any later completion would then call earlier callbacks a second time. Worse, the branch where the fetched `data` equals `DeviceIdStore.getStoredId()` only logs. It never sets `deviceId` and never calls `onFetchComplete`, so waiting callbacks hang and `registering` stays true for good.

I'll replace the get-then-set with a single `compareAndSet(false, true)`. The thread that loses the race just queues its callback. I'll clear `callbacks` after notifying them. In the equal-ID branch I'll set `deviceId = data` and call `onFetchComplete(start, true)`, the same as the update path. Some risks remain. A callback queued while the list is being walked could be lost, so I should check whether `callbacks` is a concurrent collection. I also need to look at whether the error paths reset `registering`. Tests should cover: a fetch that returns the already stored ID still fires the callback and unlocks the next call; two concurrent calls cause one fetch and two callbacks; a second round does not call first-round callbacks again.